This class's MSL context setup refers to message-security library types under names that say nothing about their role. A scheme type is even called ExecutorDelivery, the same as this class. The base class and its sibling that sets up a second authentication path are moving to the library's descriptive types: entity authentication schemes and factories, key exchange schemes and factories, and encoder formats. This class then no longer lines up with the fields and interfaces it inherits. Its context construction should use the same library types so it builds and reads consistently. What it registers must stay the same.

Right now Cache() builds two maps and a context. The first map holds entity authentication factories. One entry is keyed by com.netflix.msl.d.ExecutorDelivery.BuildConfig and holds a NetworkResponse built from Cache_3 and a fresh CacheDispatcher. The other is keyed by ExecutorDelivery.CacheDispatcher and holds a ParseError wrapping the NetworkError identity. A Request built from the identity string is the auth data. The second map registers com.netflix.msl.ExecutorDelivery under Network.CacheDispatcher$1. The encoder set holds only NetworkDispatcher$NetworkCallback.Cache. The roles are clear only from the comments. Having com.netflix.msl.d.ExecutorDelivery as a type inside class ExecutorDelivery forces full qualification and makes it hard to read.

The need comes from the surrounding types. The base class now declares Cache_3 as an EntityAuthenticationKeyStore, the encoder factory as MslEncoderFactory, and the format field and callback set as MslEncoderFormat. NetworkError now implements EntityAuthenticationCheck, and its methods take an EntityAuthenticationScheme and a KeyExchangeScheme. The sibling ExecutorDelivery$1 already builds its context this way. If this class keeps the old names, its HashSet type and map keys no longer match what the base class and the context builder expect.

Here are the replacements. EntityAuthenticationScheme takes the place of the scheme type, with BuildConfig and CacheDispatcher as the keys. KeyStoreAuthenticationFactory replaces NetworkResponse. EntityAuthenticationFactory and EntityAuthenticationData replace ParseError and Request. KeyExchangeSchemes.CacheDispatcher$1 with KeyExchangeFactory replaces the Network and ExecutorDelivery pair. MslEncoderFormat.Cache fills the anonymous HashSet. I am swapping types one for one. The builder chain, the constant member names and the order of calls stay as they are. A wider restructuring, such as sharing the repeated map setup with ExecutorDelivery$1, is tempting, but it would mix a behaviour-neutral type change with a refactor. I leave that for later.

A few details need care. The keyed scheme here is EntityAuthenticationScheme.CacheDispatcher, while the sibling uses EntityAuthenticationSchemes.CacheDispatcher$1. I must not merge the two by accident. The superclass constructor still replaces the callback set after Cache() returns, so the MslEncoderFormat.Cache entry here is temporary. It still has to have the right element type. The comment mentioning "ExecutorDelivery.BuildConfig" will name the old key type, so it probably wants a look. The ParseError and Request imports also need to be swapped. Other callers of the old library names elsewhere still need checking.

A test of the built context should pin down several things. The entity factory map has exactly two keys, EntityAuthenticationScheme.BuildConfig and CacheDispatcher. Their values are a KeyStoreAuthenticationFactory and an EntityAuthenticationFactory. The auth data carries the identity string from DefaultRetryPolicy.AuthFailureError(). The key exchange map holds one KeyExchangeFactory. Once construction finishes, the encoder format set contains only the base class's chosen format.